The plugin's central context singleton and its logger are being replaced by a new registry and logging class across the codebase. The Gantt plugin listener still calls the old classes, so it breaks. Plugin startup must still initialise shared services, and the listener's debug output must still be logged.

Right now `GanttPluginListener.initPlugin()` calls `PluginContext.getInstance().initialize()`, and the static `write` helper sends its text to `PluginLogger.debug`. Other callers, such as `LicenseChecker` and the servlets, are moving to the new `ServiceRegistry` singleton. Once the old classes go, this listener no longer compiles. I could keep `PluginContext` as a thin shim that forwards to the registry. That would leave two entry points to the same state, though, so I would rather point the listener straight at `ServiceRegistry.getInstance()` and at `GanttLog`.

The registry's startup method is `loadIfNeeded()`. Its name suggests it is meant to be safe to call more than once. That probably matters, because `initPlugin` may run from more than one plugin event. I still need to check that it really guards against loading twice.

The event handlers, the `Startable` wiring and `PluginConstants` stay as they are. A test should pin down two things. When the listener sees its startup events, the registry ends up loaded. A `write` call is logged at debug level through the new logger.